The app utilities still lean on helpers with unclear names, such as `dj.f_2` with `e()`/`f()` for ranges and `gj.n_2.j0` for a character search. Nobody can tell what they mean without digging. `randomInRange` and `toExtractedText` should use the standard Kotlin range and string types and calls. The code should read plainly, and behaviour for existing callers must not change.

`randomInRange` takes a `dj.f_2` and returns `e()` plus `nextInt(f() - e())`. Its doc comment says 3 and 7 give 3 to 6, and that `nextInt` throws when the end is not greater than the start. I'll switch the parameter to Kotlin's `IntRange` and read `getStart()` and `getEndInclusive()`. I'll keep the arithmetic exactly as it is, so the upper value stays excluded as documented. This is a clarity change, not a fix to the bounds. The name `getEndInclusive` now sits oddly next to that exclusive behaviour, so the comment has to state it plainly. Whether the semantics should change is a separate question.

Every caller of `randomInRange` has to pass an `IntRange` afterwards, and I still need to check them all. In `toExtractedText`, the single-line flag comes from `gj.n_2.j0(text, '\n')`. I'll replace that with `StringsKt.contains(text, '\n', false)`, using a case-sensitive match, since case doesn't matter for a newline. Other places are being moved to standard calls the same way: `isBlank`, `Pair`, `sortedWith`/`compareBy` and `trimEnd`.

Tests should pin three things. `randomInRange(3..7)` only ever yields 3 through 6. A range whose end equals its start still throws `IllegalArgumentException`. Text containing a newline gets flags 0, and text without one gets `FLAG_SINGLE_LINE`.